Several adapters and activities use local variable names that are misspelled or say nothing. Examples are a misspelled title variable, generic names like `tv2` or `_data`, a view named after a binder it isn't, and a misspelled position field. These make the pager and game code harder to read and search. Rename them to clear, correctly spelled names that say what each holds, with no change in behaviour.

In the card detail pager's `instantiateItem`, the method inflates `item_card_detail`, looks up the title, phonetic text, thumbnail, sound button and guide views, sets fonts and text from `data[pos]`, loads the image, and wires the sound button to `speakWords`. The locals are named `tvTitlte` (a typo), `tv2` (it actually holds the phonetics, bound to `R.id.tv_title_2`) and `_data` (the current `Card`). I'll rename them to `tvTitle`, `tvPhonetic` and `card`. I'm keeping `R.id.tv_title_2` as is, because renaming the layout id would mean editing the layout XML and any other code that refers to it. That is a larger and riskier change for a readability pass. The `btnSound` click lambda captures the card variable, so its use has to be renamed with the rest.

The same kind of cleanup applies in the deck detail adapter (`tvTitlte`, `tv2` become `tvTitle`, `tvDescription`). It also applies in `HowToPlayActivity.loadGif`, in `NewGameActivity`'s `currentPostion` and `currentPostionSkippedWord` fields plus the inflated stub view, and in `DemoGameActivity`'s `inflate` local. In `NewGameActivity` the Log messages that print the position name change too, so the log text changes slightly. Apart from that, everything is a pure rename, and the compiler will catch any reference I miss. No new test is needed beyond making sure the build passes and the existing pagers and game screens behave the same.